In RGSDKManager, the code that reports process memory to Crashlytics names its local variable `temp_memoryInfo`. The name is misleading, since the value is not temporary in any meaningful sense. It also breaks the camelCase style used for locals elsewhere in Java, which makes the block read oddly next to the surrounding code. I want the variable to have a clear, conventionally styled name. This is purely a readability cleanup. The custom keys written to Crashlytics, their values, and all error handling must stay exactly as they are today.

The block asks the ActivityManager for memory info about our own pid through `getProcessMemoryInfo(_myMempid)`. When the returned array is non-null and has at least one entry, it takes the first `Debug.MemoryInfo` into a local and writes eight custom keys to Crashlytics: `total_pss` and the dalvik/native/other PSS figures, plus the shared-dirty and private-dirty values. Any exception goes to `recordException`. Nothing about that behaviour is wrong. The only issue is the local's name, `temp_memoryInfo`. It mixes snake_case into Java and adds a "temp" prefix that says nothing, because the variable simply holds the single entry we care about.

I'll rename it to `memoryInfo`. That matches the type and reads naturally alongside the `memInfo` array. The other option the code suggests is dropping the local and indexing `memInfo[0]` at every call site. That is noisier and repeats the array access eight times, so a well-named local is better. I'll leave the key strings, the null and length guard, and the comments about kilobyte units untouched, so the reported data stays identical.

The rename is local to one block, so nothing else in the file or project should need to change. I still want to scan the method to confirm that no other identifier called `memoryInfo` is already in scope there, because a clash would fail to compile. No behavioural test is needed beyond the build passing. If a test already checks the custom keys written on trim, it should keep passing with the same key names and values.